Several places that strip the span wrapper from server responses, or read a view's tag, call toString() on a value that is already a String. The redundant calls add noise and invite lint warnings. The code should read cleanly, and behaviour must not change.

In GetAiSupportDataServerCallback, the response text is turned into a String and the opening span tag is removed with replace, which already returns a String. Then toString() is called on that result before the closing tag is removed. The extra call does nothing. The same pattern shows up in LastLottoCallback, ProbabilityCallback and MainActivity. In AiSurpportFragment, tag.toString().toString() doubles the call too. I'll drop only the redundant call and keep the first toString() on data, because that one is the actual conversion.

Behaviour stays the same. String.toString returns the string itself, so the text handed to Gson comes out identical. The tag values still parse to the same Int. The nullable body() cases keep their outer toString(), which still turns a null body into "null" as before. That is existing behaviour and not something to touch here. A test could feed a string like the example in the comment, `<span id="lblRtn">{"RTN_DATA":{...}}</span>`, and assert that the stripped result is the bare JSON and still parses the same way.